Taking a photo with the camera on the job's photo screen does not get the picture to the job page. When the camera returns, the screen reads the image from the result intent's extras. The camera app can be told to save its picture to a file, and in that case the result may carry no data at all, so this step can fail outright. At best it yields only a small thumbnail. The user should return to the scan page with the full photo delivered to the page as a base64 JPEG, the same way a photo picked from the gallery already is.

In `TakePhotoActivity`, the gallery branch already works. It decodes the chosen URI, starts `StartScanActivity`, publishes a `BitmapEvent` and finishes, and a test already covers that path. The camera branch instead casts `data.getExtras().get("data")` to a `Bitmap`. The activity has a `targetFile` it probably hands to the camera as the output location. When a capture intent is given an output file, the camera writes the full image there and commonly returns a null result intent. So `data` is null and the branch fails with a null dereference. Even when `data` is present, that extra is only a thumbnail.

The fix is to stop trusting the result intent and decode the file the camera wrote. `PhotoTakeHelper.getBitmapFromUri(Uri.fromFile(targetFile), this)` does that, and the gallery path already uses the same helper for URIs, so both branches end up producing the bitmap the same way. The rest of the branch stays as it is: it starts `StartScanActivity`, publishes the `BitmapEvent`, and the code after it finishes the activity. Reading the `data` extra with a fallback would keep the thumbnail and the null risk, so I won't do that.

For the test, I build a `StartScanActivity` first so there is a page listening. Then I set up `TakePhotoActivity` with `index` 0 and assert that the next activity started for result is `MediaStore.ACTION_IMAGE_CAPTURE`. I write a small 20x20 bitmap into `PhotoTakeHelper.getPhotoTake()` to act as the camera. That is probably the same file as `targetFile`, which I still need to confirm. Then I deliver `RESULT_OK` with a null intent, which is the exact case that fails today. The file gets deleted in a `finally` block so it can't leak into other tests. I register the `media` content provider the same way the amend tests do, since the decode path probably goes through a content resolver.

The assertions match the end of the gallery test. The photo screen is finishing, and the page's `WebView` last loaded the `pictureBase64` dispatch carrying a `data:image/jpg;base64,/9j/` payload. I write the fixture as a PNG on purpose. That way the `/9j/` prefix shows the bitmap was decoded and re-encoded as JPEG on its way to the page, rather than the file's bytes being passed through.